The interstitial class is hard to read and maintain. Its static registry of ad views is an untyped map, so every lookup and removal needs casts. The fullscreen type and the orientation lock are bare integers, explained only by comments that can drift from what the fullscreen activity actually expects. Some local names are vague. I want this tidied up the same way as the banner class, with no change in behaviour: the same intent extras, the same orientation results from response headers, and the same lookup and removal of ad views by id.

Today `mInterstitialAdViews` is a raw `Map` backed by a raw `ConcurrentHashMap`. `getInterstitialAdView` casts its result to `InterstitialAdView`. `deleteCurrentAdView` walks a raw `Iterator`, casts each element to `Map.Entry` and the key to `String`, then compares the key with `Integer.toString(mCurrentAdViewId)`. The constructor puts the literal `1` into the intent's `EBZ_FULLSCREEN_TYPE` extra, labelled only by a comment saying 1 means interstitial. In `onSuccess`, the orientation lock starts at `0` and becomes `2` for a "landscape" header or `1` for "portrait", again decoded only by a comment.

The real problem is that these integers belong to `EbzFullscreenActivity`. It reads them back and switches on them, yet the interstitial repeats them as magic numbers. If the activity ever renumbers its types, nothing here would fail to compile. The raw map also pushes type knowledge into casts where the compiler cannot check it.

The fix that fits the existing code is to refer to the activity's own named values. `BANNER_FULLSCREEN_TYPE` is already used as the default in the activity's `getIntExtra`, and sibling constants such as `VIDEO_CLASSIC_FULLSCREEN_TYPE` live there. So I use `EbzFullscreenActivity.INTERSTITIAL_FULLSCREEN_TYPE` for the type, and `SCREEN_ORIENTATION_ALL`, `SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE` for the lock. I still need to check that each of these exists on the activity and holds exactly what the literals held: 1 for interstitial, and 0, 1 and 2 for unlocked, portrait and landscape. Otherwise this cleanup silently changes behaviour. I prefer this to declaring private constants in the interstitial, because that would just copy the numbers into a second place. For the map I declare `Map<String, InterstitialAdView>` with matching type arguments on the `ConcurrentHashMap`. I spell them out instead of using the diamond, which probably keeps it consistent with the Java level the project targets. With a typed `Iterator<Map.Entry<String, InterstitialAdView>>`, every cast in `deleteCurrentAdView` and `getInterstitialAdView` goes away.

Renames come along with this. The loop variable `h` becomes `header`. `successRequestAd` becomes `requestSent`, because the nearby comment already says a false result means no request was sent, not that the ad failed. I drop the comments that only decoded the numbers, and reword the remaining orientation comment to say unrecognised values leave the lock unlocked. I leave the branch that matches a header named "protocol" and calls `getValue()` without using the result exactly as it is. Its purpose is unclear, and changing it is outside a no-behaviour-change cleanup. The rules also stay the same: a case-insensitive match on the "orientation" name, exact matches on the values, and the last recognised header winning.

The banner class gets the identical treatment, using `BANNER_FULLSCREEN_TYPE`, a typed `Map<String, BannerAdView>` and the same renames. Keeping the two parallel matters because the activity handles both. Meanwhile the activity itself gets small readability edits, such as `Color.TRANSPARENT` and `Color.BLACK` instead of hex literals and clearer names for the close button and its layout params. Any caller of `getInterstitialAdView` that still casts the result only gets a redundant cast, so nothing breaks.

Tests should pin down that the fullscreen intent still carries the interstitial type and the ad view id. A "landscape" header should map to the landscape lock, "portrait" to the portrait lock, and an unknown value or no orientation header to unlocked. With several orientation headers, the last recognised one should win. `deleteCurrentAdView` should remove only the entry for its own id and leave other interstitials registered. `getInterstitialAdView` should return null for an unknown or already removed id. When `getAd` returns false, the listener should still receive `onLoadFail` with `EbzError.EbzNetworkError`.